In the ad adapters, the non-personalized-ads path for AdMob interstitials and rewarded videos names the AdMob mediation adapter class by its full package path each time. This is noisy and out of step with the file's other imports. The code should read consistently through an import, with the request behaviour left exactly as it is.

When nonPersonalizedAds is set, both the interstitial load and the rewarded video load build a Bundle with "npa" set to "1". They attach it through addNetworkExtrasBundle, passing com.google.ads.mediation.admob.AdMobAdapter.class spelled out in full. Nothing is broken. The fully qualified name is just repeated clutter, while everything else from the Google ads SDK, such as AdListener, AdRequest and InterstitialAd, comes in through imports at the top. I add an import for com.google.ads.mediation.admob.AdMobAdapter and use the short name AdMobAdapter in both places.

The one thing to check is a name clash. The class here is GoogleAdMobAdapter, not AdMobAdapter, so the simple name should resolve unambiguously. The rest of the package still needs a look for any class of the same name. The Facebook adapter gets the same treatment, with android.util.Log calls shortened to Log. There is no behaviour change, so a compile plus the existing load paths cover it. If there is a test, it should confirm the npa extras still reach the request when nonPersonalizedAds is true.